The view-binding classes and the Butter Knife-annotated views look up their child views through `R.ViewId.*` constants. The standard Android resource class exposes view IDs under `R.id`, so these references do not match how IDs are normally generated and are probably the reason these bindings fail to resolve or compile. Every view-ID reference in these classes, including `ActivityArticlePaySettingBinding` and the `@BindView` fields, should point at the normal `R.id` entries. Lookups, the missing-view error reporting and runtime behaviour should otherwise stay exactly as they are.

Today `ActivityArticlePaySettingBinding.bind` walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the ID in `id`. If a lookup returns null, it breaks out, and the later error reporting names the ID still held in `id`. The IDs come from `R.ViewId`: `divider_1`, `iv_price_arrow`, `ll_pay_type_row`, `rl_price`, `switch_pay_type`, the six `tv_*` text views and `unv_pay_setting`. Aapt puts view IDs in the nested class `R.id`. Why `R.ViewId` is used here is unclear, but it probably does not resolve, or it disagrees with the IDs declared in the layouts. Either way, the lookups cannot be trusted to find the inflated views.

The fix is to qualify every one of these constants as `R.id.<name>` and leave the names themselves alone. I do not want to add an alias class called `ViewId` that forwards to `R.id`. That would keep a nonstandard name alive and hide the mismatch instead of removing it. I also do not want to restructure the lookups. The order, the null checks, the `break missingId` flow and the unconditional `(LinearLayout) rootView` cast for `llPaySetting` should stay as they are. The surrounding comments describe that behaviour and should stay accurate. The `ClassCastException` for a non-LinearLayout root still happens at the same point, after the first two lookups succeed.

The same pattern exists across the project. Other binding classes need the same edit: `ItemEmptyBarrageBinding`, `FragmentCommentListBinding`, `SubjectItemBinding`, `ActivitySubjectInfoPageBinding`, `ActOutcomeLayoutBinding` and more. So do Butter Knife `@BindView` annotations in `VersionDescItem`, `PublishDynamicCommentActivity` and `VideoListFragment`. I will search the whole project for `R.ViewId` so nothing is left behind, because any remaining reference would keep the build broken. Each renamed constant also needs to exist as an `android:id` in its layout XML. Those layouts still need a look, especially names that look unusual, such as `tv_origin_paragraph` in `ItemParapraphHeaderBinding` and `record_list` in `SearchViewAutocompetListBinding`.

A test should inflate the pay-setting layout and call `bind`. It should check that every field, including `switchPayType` and `unvPaySetting`, is non-null and refers to the view with the matching `R.id`. A second case should remove one child, for example `tv_price_tip`. The failure message should then name that resource's entry name, which shows that `id` still carries the failed lookup. A compile check is enough to show that no `R.ViewId` reference remains anywhere.